When I tap into a number, phone or date/time field, the keyboard opens on the Kannada or English letter layout instead of the symbols layout, so I have to switch by hand before typing digits. Those fields should open straight on symbols. Also, after switching language with the language keys, the keyboard picked at the start of the next text field should follow that choice at once, not a stale one.

Right now onStartInputView rebuilds the input view and picks the opening keyboard only from the saved INPUT_LANGUAGE preference: 0 gives qwertyKannadaKeyboard, anything else qwertyEngKeyboard. It never looks at the field type. onStartInput probably already sets currentKeyboard to the symbols keyboard for number, phone and date/time fields (and the test expects symbolsEngKeyboard there), but onStartInputView then overwrites what is on screen. I'll mask editorInfo.inputType with 0xf to get the input class, and for classes 2 through 4 show currentKeyboard, the one onStartInput chose and relabeled. Reusing currentKeyboard keeps one place deciding the symbols keyboard rather than duplicating that choice here. Text fields keep the preference-based choice.

The second problem is that the -14 and -15 handlers write the preference but leave the inputLanguage field alone. onStartInput probably reads that field, so after tapping -15 the next bind can leave currentKeyboard on the old language even though the visible page is right. I'll set inputLanguage to 1 or 0 alongside the commit in each handler, and update the comment to say both onStartInput and onStartInputView go by it. Tests should pin that binding a number, phone or date/time field puts symbolsEngKeyboard on the page, not only in currentKeyboard, and that after switching to English and rebinding a text field, currentKeyboard is qwertyEngKeyboard as well as the page.